Places fetched for the location finder are never written back to the local database, so anything read through `getPlacesFromDb` can be stale or empty. The repository should persist the places it receives and be able to clear the old rows, without making callers manage the database work.

The repository currently only reads the places table: `getPlacesFromDb` returns `dao.getPlaces()` as a `Single`, and nothing here calls `dao.insert` or `dao.clearTable`. I'm adding two private helpers that run those DAO calls on `Schedulers.io()`. The insert helper subscribes with a `DisposableCompletableObserver` that logs completion, and logs and prints the stack trace on error. The clear helper just subscribes, so its errors fall to RxJava's global error handler. I'm not handing the `Completable` back to callers to chain. The writes are a side effect of loading, and callers shouldn't have to manage them. The cost is that the returned `Disposable` is dropped, which needs `@SuppressLint("CheckResult")`, and neither operation can be cancelled.

Both helpers run independently on the io scheduler. If a caller clears and then inserts straight after, the order is probably not guaranteed, so I need to check how the call sites sequence them.

Tests should confirm that the places reach `dao.insert` and that a failing insert is logged rather than crashing.

Alongside this, `onBookmarksLoaded` leaves `OnSearchSheetChangeVisiblity` and the fragment's override goes with it. I still need to check any other implementers.